The geofence handling code is cluttered. It stashes odometer and motion values in one-off locals that are used only once. It also fetches the config singleton again in the auto-sync check, even though a config reference is already at hand. This should be tidied so the code reads directly and consistently. Behaviour must stay exactly the same: the same bundle extras, the same sync condition and the same events.

In the geofence path the handler creates an extras bundle when none exists. It then reads config.getOdometer() into a local float and puts that into the bundle. In the location path it does the same with config.getIsMoving() and the odometer, copying each into a temporary before the put. None of these temporaries is used again, so I'll inline them into the putFloat and putBoolean calls. Further down, the auto-sync check calls TSConfig.getInstance(context).getAutoSync(), while the surrounding method already uses a config reference. I'll use config.getAutoSync() there. This assumes config in that scope is the same TSConfig instance, which I should confirm where it is declared before switching.

This is a pure refactor. Evaluation order doesn't change, because each odometer and moving getter is still called exactly once, at the same point, before the event is posted or the location persisted. The extras keys and values stay the same. Nothing else needs to change. Tests should check that the bundle carries the same odometer and moving values as before, and that sync runs only when autoSync is enabled after a successful persist.